The tournaments info factory, which produces GetTournamentBaseFullInfoUseCase, takes its three dependencies through a provider type imported from `ia`, named `a_2`. That name means nothing to a reader and is not the provider type Dagger factories normally declare. The sibling factories for tournament games, base info and available cards, and the support callback presenters, are being moved off it too. I want this factory to take and expose its dependencies through the standard injection provider interface. That keeps it consistent with the rest of the module and makes it readable and wireable through the usual Dagger conventions.

Right now TournamentsInfoScenarioFactory implements Factory<GetTournamentBaseFullInfoUseCase>. It holds three public fields typed as a_2 over GetTournamentBaseFullInfoWithTokenUseCase, GetTournamentBaseFullInfoWithoutTokenUseCase and UserInteractor. The constructor and the static create method take the same three a_2 parameters. What a_2 is meant to be is unclear from its name. It plainly plays the provider role, but nothing about it says so. The related factories are being switched to javax.inject.Provider, and leaving this one on a_2 would mix two provider abstractions in the same module and make the graph harder to wire.

The fix is narrow. I replace the ia.a_2 import with javax.inject.Provider and retype the three fields plus the parameters of the constructor and create. Field names, parameter order and the assignments stay exactly as they are. That includes the misleading tokenUseCaseProvider, which holds the without-token use case, as the existing comment notes. I am not renaming it here, because renaming a public field would widen the change past the type swap. An alternative would be to keep a_2 and add an adapter, but that leaves the unclear type in place and adds indirection for no gain.

Anything that calls create or the constructor with a_2 instances will stop compiling, so the component or module code that builds this factory probably needs a look. The get() body is outside these lines. I expect it reads from the fields via get(), so I still need to check it resolves against Provider rather than a method peculiar to a_2. A test should build the factory from three Provider stubs through create and check that get() yields a use case wired to those three dependencies, in that order.